InjectionSite and the other serialized models annotate their constants with an annotation imported from "unnamed", taking a RemoteActionCompatParcelizer parameter. The wire names ("abdomen", "arm" and so on) must be honoured by Gson. The models should carry real Gson serialized-name metadata so JSON round-trips correctly.

Every constant of InjectionSite is annotated with CompletionHandlerException from the unnamed package, with its wire name passed as RemoteActionCompatParcelizer. Gson only reads SerializedName for custom names, and its primary element is value. So it is unclear whether these strings reach the serializer. If they do not, enum constants probably fall back to their Kotlin names, such as "Abdomen" instead of "abdomen", and would not match the lower-case format the doc comment promises. I import com.google.gson.annotations.SerializedName under the alias CompletionHandlerException and change each argument to value.

The alias keeps every usage site untouched apart from the argument name, rather than renaming annotations across many files. The same edit has to go into DoseUnit, DoseTimeConfidence, DoseCalculation, GlucoseStatus, AlertState, DaysOfWeek, MonitoredReceiver, PublisherAccountImage, DefaultDataContent and PostPatientData2Body. The wire strings themselves stay exactly as they are. A test should serialize each InjectionSite to its lower-case name and parse "other" back to Other.